When the key-count request for a conversation fails, the app treats the failure as "no key exists yet". A device may then create a brand-new first key for a conversation that already has one. A failed or unreadable reply should be distinguishable from an empty one, and no key should be founded without a confirmed server answer.

Today poctyKlicu returns 0 to 0 in three cases: the response is not ok, the body isn't parseable JSON, or the server really reports zero devices. The existing comment already admits the ambiguity. In SpravceKlicu.zajisti, when there is no wrapped key for this device, the caller reads sKlicem from that pair and also defaults any exception to 0 to 0. With no local key, a network hiccup therefore looks like "nobody has a key", and the code goes on to generate and store a fresh version-1 key. That risks a diverging key.

I make the return type nullable, with null for both the not-ok and unparseable cases. Missing fields still default to 0, because a parsed reply without them is still an answer. The caller uses getOrNull on the runCatching. It then bails out when the counts are null or s_klicem is above zero and there is no local key. Its doc comment is updated to say so. Other callers of poctyKlicu probably need a look for the new nullable type. A test should check that a failed pending-keys request makes zajisti return null without creating a local key.